The Ubiquity module hard-codes its hub identifiers as bare numbers. The receiver channel 113 appears in dozens of send calls across UbiquityManager, USpot, LocalNode, DistantNode and ImplSpace. The spot-metadata field 10001 is hard-coded where the local md5 key is published and read back. Nothing ties these numbers to the other protocol identifiers, so it is hard to see which channels and metadata fields are taken. If anyone ever renumbers them, every literal has to be found by hand. The module should get these values from the project's shared registry of identifiers, with no change to wire behaviour.

Right now UbiquityManager registers itself with hub.addReceiver(113, "Ubiquity", this). It publishes localMd5Key into spot metadata with local.setString(10001, ...) inside hub.whenReady. In updateSMD it reads the same field back with dspot.getString(10001) to decide between connectSpot and disconnectSpot. Every outgoing Ubiquity message uses send(113, ...): the space announcement (command 24), the space list request (22), and the reply to it. Apart from the "Ubiquity" name passed to addReceiver, the comments are the only record of what 113 and 10001 mean. The same 113 is repeated in the sends of USpot, LocalNode, DistantNode and ImplSpace. If one site drifts, the messages silently go to the wrong receiver.

My plan is to rely on the central SELREVIO class for these values. I'll use SELREVIO.UBIQUITY for the channel and SELREVIO.SMD_UBIQUITY for the metadata field. I probably need to add those constants, with the same values 113 and 10001, if they are not there yet. I prefer the shared class over a private constant in UbiquityManager. A private constant would still hide these allocations from whatever else claims channels and metadata slots in the hub. Then I import selrevio.SELREVIO in each affected file and replace every literal.

The command bytes such as 22, 24, 26 and the 32–44 range are a separate question. Some already go through Protocole. I leave them as they are, because this change is only about hub-level identifiers. The risk is a missed literal, or a constant whose value is not exactly 113 or 10001. Either one would break interoperability with running peers. I still need to grep the Ubiquity package for any remaining 113 or 10001. A test should check that SELREVIO.UBIQUITY equals 113 and SELREVIO.SMD_UBIQUITY equals 10001. It should also check that two managers on separate hubs still find each other through the metadata field and exchange the space list.